When a shelved book's text file has gone missing, tapping it shows a "re-downloading" toast. The download completes, but the book is never unpacked again, and the shelf stops responding to taps. After the download, the book should unpack anew, and the next tap should open it in the reader.

Today the BookView tap handler finds no text path and does three things. It calls reDownload on the DownloadManager, removes the window view, and returns. The old "_suny100" folder is left in place, so after the new archive arrives the book probably still looks unpacked and is not extracted again. BOOKCLOSE also stays in the "opening" state on this early return, so later taps on the shelf are ignored. The fix is to delete the folder with MyFileUtils.deleteDir before re-downloading and to set BOOKCLOSE back to true before returning.

Clearing the folder alone is not enough. ModuleAFragment's zipMap keeps every path it has seen, so it would also refuse a second extraction. It now removes the path after a clean extraction. A failed extraction is still not retried while the fragment instance lives. The test should wait for content.txt to reappear and then check that the next tap starts the reader with the expected data.